Stylus keeps the configuration of the active recognition mode in a field called currentCharsetInfo. The name is misleading, because the object comes from languagePack.getMode and describes one mode, not the whole charset. Rename it everywhere so readers don't confuse mode and charset, with no change in behaviour.

The field is filled from languagePack.getMode(charsetCodeIn, modeIn). It holds mode-level settings: entries, speed settings, candidateMode, smartSpace, boxes and the box counts. Calling it currentCharsetInfo suggests data shared across every mode of the charset, so the name reads wrong next to currentCharset and currentMode. I'm renaming it to currentModeConfig. A purely mechanical rename is safer here than any restructuring. In CurrentModeClickListener, the check on both boxCountPortrait and boxCountLandscape being above zero still picks isoIndex or cursiveIndex for the toast, unchanged.

Java doesn't allow the old name to linger, so every reader has to change in the same step. That includes the Stylus recognizer setup, the setCursive branch and its comment, the button and candidate updates, StylusMessageHandler's insertSegments and showContent calls, and the StylusServiceTest assertion on candidateMode. Other files probably reference the field too, and a full compile will catch any I miss. The existing test checking candidateMode and the "Mode: Words" toast should pass unchanged.